Presenters in the app reach their attached view under several different names: some use mvpView, some mView, others attachedView. The main screen's presenter, which requests the app version, shows the version dialog and routes a product lookup to the right detail page, is one of them. The wanted outcome is that every presenter, this one included, refers to its view by the single name view. That way, readers and new code don't have to guess which accessor a given presenter uses, and the MVP layer reads the same everywhere.

Right now this presenter passes mvpView to requestAppVersion and checkVersionAndDownload. In getProdType it passes mvpView to the lifecycle binding and to the ViewRxObserver, and it calls toGroupDetailPage, toProductNormalPage and toIntegralMallPage on it through safe calls. Other presenters do the same job through mView or attachedView. The inconsistency is only in naming, so the fix here is a straight rename to view at every use. The behaviour stays identical: the same type and seckillFlag branches, the same arguments, and the same ?. calls, so a detached view still gets no callback.

The alternative the code suggests would be to keep mvpView and adapt the others to it. But the shared name being settled on across the presenters is view, so this file follows suit rather than keeping its own alias. I still need to confirm what BasePresenter provides under the name view, and probably drop or stop relying on the older accessors once every presenter has moved. Any leftover mvpView, mView or attachedView elsewhere would fail to compile if the old names go away. The shared helpers, requestAppVersion and checkVersionAndDownload, keep their signatures; only the argument's source changes.

A test should check that getProdType still routes as before. Type 3 with seckillFlag 1 goes to the group page, type 3 with seckillFlag 0 and type 1 go to the normal page with secId and skuId, type 4 goes to the integral mall page, and anything else does nothing. It should also check that no call reaches a view that has already been detached.